Tapping the profile button in the settings screen starts a session lookup on a background thread, and when it finishes, that same background thread shows dialogs and launches the browser. Android requires dialogs and activity starts to come from the main thread, so this can crash or misbehave. The result handling should run on the UI thread, and the class comments should describe this correctly.

Right now SessionKeyRunnable.run calls doInBackground and then onPostExecute one after the other, both on the plain Thread that the profile button starts. onPostExecute clears sessionKeyThread, writes the static sessionKey, shows dialogs and starts the browser activity, all off the main thread. The class already copies the AsyncTask shape, so the natural fix is to keep doInBackground on the worker thread and hand only onPostExecute to the UI thread. I'll have run post it through activity.runOnUiThread, capturing the result as a final local. I'm not switching to a real AsyncTask or a Handler because runOnUiThread is the smallest change and keeps the existing structure.

A side effect is that sessionKey is now written only on the UI thread, the same thread that resets it when the button is tapped, so the field comments need updating. The same goes for the note on sessionKeyThread and the class Javadoc. One open point: `activity` could be detached or finishing by the time the post runs. onPostExecute probably needs a check for that, and it still needs a look. A test should assert that onPostExecute, including the dialog and browser launch, runs on the main looper.